The deprecated alphaAnimator method in BuiltinAnimator names its alpha parameters "behind" and "infront". Those names suggest layering, not the start and end opacity they actually are. Callers reading the signature or the javadoc get misled. The parameters should say plainly that they are the starting and ending alpha.

Right now alphaAnimator(View, float behind, float infront, int duration) passes behind and infront straight into new AlphaAnimation as its from and to values. The javadoc already says they are the alpha at the start and end of the animation, so the names are the only confusing part. "behind" and "infront" read like z-order terms. fromAlpha and toAlpha match what AlphaAnimation's own constructor expects, and they make the order obvious at a glance.

This is purely a rename of parameters and their @param tags. Java parameter names are not part of the method signature, so callers, overrides and the @Deprecated status stay untouched. The argument order into AlphaAnimation and the duration and listener setup stay the same. I don't need to touch other files. There's no behavior to test beyond making sure the code still compiles and that an animation from one alpha to another still runs in the same direction.